The descriptor-building lambdas in SwitchFunction3 still go through our own DescriptorBuilder type. They use a static element helper with a magic trailing 12 and set annotations by direct field assignment. Elsewhere the code is moving to the real kotlinx.serialization descriptor API, so these spots no longer line up with what the library passes in. The annotated-serializer case and the polymorphic-serializer case should work against the library's class descriptor builder. They should build the same descriptor they build today: the same element names, the same annotations, and a contextual "value" element.

Two branches of SwitchFunction3.invoke build descriptors. Case 12 casts its argument to DescriptorBuilder and assigns the serializer's annotations list straight onto the builder's field. Case 19 does the same for a PolymorphicSerializerBase. Before that, it adds two elements through the static DescriptorBuilder.element helper, each with a trailing 12. The first is "type", using the string serializer's descriptor. The second is "value", a descriptor built by SerialDescriptors.build under the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name and ">", with kind SerialKinds.contextual. I read the 12 as a defaults mask, which probably means "no annotations, not optional", but I should confirm that before relying on it.

Other call sites are moving to ClassSerialDescriptorBuilder, so the argument reaching these lambdas will be that type, and the old cast would fail. I'll cast to ClassSerialDescriptorBuilder and call its element method with every argument spelled out: Collections.emptyList() for annotations and false for isOptional, matching what the sibling call sites now pass. Annotations go through setAnnotations rather than a field write. The contextual kind becomes SerialKind.CONTEXTUAL.INSTANCE in place of the project-local SerialKinds constant.

SerialDescriptors.build stays as it is for now; whether it should also move is something to check separately. Any remaining users of DescriptorBuilder and SerialKinds elsewhere still need a look before either type can go. A test should invoke case 19 with a fresh builder. It should check that the elements are exactly "type" and then "value", that neither is optional, that "value" has CONTEXTUAL kind and the expected Polymorphic<...> name, and that the builder's annotations equal the serializer's. For case 12, it should check that only the annotations are set.